Tapping the vote notification opens the wrong screen once the other kind of notification (notification 102) has been posted. The two kinds overwrite each other's target. Each notification should open its own target, however many of the other kind arrive later.

In DDService both notification builders call PendingIntent.getActivity with the same request code, R.string.app_name, and the same target activity. Android therefore treats them as one PendingIntent. FLAG_UPDATE_CURRENT then puts the newest extras on it. When notification 102 appears, notification 101 starts carrying 102's extras, and the "vote" target is lost. The fix is to give each kind its own request code. I'll use the notification ids, 101 and 102. Each kind keeps FLAG_UPDATE_CURRENT, so a newer notification of the same kind still refreshes its extras. Giving every single notification a unique code would break that refresh, and FLAG_CANCEL_CURRENT would not separate the kinds at all. I'll also rewrite the comment above the first builder so it describes this.

In MainScreensTest, after the win notification 102 is tapped-ready, I'll assert that notification 101 still has "target" set to "vote". That is the regression. While I'm there, I'll also pin the poll behaviour. The counter should reach 3, one for each open vote of the city, and stay at 3 through a further wait. That makes sure a repeated poll does not tell about the same votes again.